Copying and pasting tree table cells through the clipboard loses empty cells. When copying, a null cell is written as the literal word "null" rather than left blank. When pasting, a row whose last cells are empty is cut short because the trailing empty columns vanish, so a pasted "\t" yields no cells at all. Empty cells should survive a copy and paste in both directions with their columns intact.

Right now convertToString appends each cell's text straight into the StringBuilder. When the cell is null, Java's string appending writes the word "null", so {{1,2},{3,null}} becomes "1\t2", a line break, then "3\tnull". On the way back, convertToTextArray splits each row with split("\t"). The one-argument split throws away trailing empty strings, so "a\t" loses its second column and "\t" becomes an empty array. A null cell therefore either shows up as text the user never typed or disappears from the end of a row, and columns no longer line up after a round trip. The fix on the copy side is to append an empty string when text is null. On the paste side I pass a limit of -1 to the column split so that trailing empty strings are kept.

The row split on line breaks stays as it is. Its dropping of trailing empty strings is what stops the usual final newline from producing an empty extra row, so "a\tb\nc\n" should still give {{a,b},{c}}. Both doc comments need rewording: the convertToString example has to end in "3\t", and the comment in convertToTextArray must explain that the row split drops trailing empties while the column split keeps them. The test should expect "3\t" for the null case and should pin {{"",""}} for "\t". It should keep the existing mixed CRLF, CR and LF case, including the empty middle cell in "d\t\te".